Choosing "Export PDF" from an alert's menu should produce a report the user can actually send. Today that path from the menu is not proven end to end: nothing confirms that the share sheet opens with the same file that was just written, or that the written PDF holds every page that was drawn, each with its image. The wanted outcome is that exporting from the alert menu writes the report into the app's exports cache, opens a chooser sharing exactly that file, and yields a PDF with one page per drawn page, each carrying its rendered image.

The existing test in AlertPdfExporterTest drives the exporter directly and checks, through ShadowPdfDocument and the page shadows' descriptions, that exactly one bitmap gets drawn. That covers rendering, but not what happens when a user starts from the alert screen. The menu path involves loading the alert with loadAlertDetail, opening the menu tagged "alert-menu", tapping "export-pdf", writing the file, and launching a share intent. Any of those steps could quietly use a different file than the one written, or write a PDF whose pages don't match what was drawn. I need to check the menu handler and the PDF writer to make sure they agree on one file and that every drawn page ends up as a page object with its image.

I'd rather test through the real AccountScreen, built with the same state holders the app passes, than call the exporter again, because the gap is in the wiring between them. The export probably runs off the main thread, so the test can't assert right after the tap. It should wait until the file exists and the application has a started activity queued, and only then read the chooser. The shared intent sits inside the chooser's EXTRA_INTENT, so the assertion has to unwrap it before comparing its EXTRA_STREAM path to the file path. The file name contains the incident id, so creating a real incident through post is what makes the expected path predictable.

The test should pin down several things. The file lands at exports/HALDEN-alert-<id>.pdf under the cache dir. The chooser shares that exact path. The number of pages in ShadowPdfDocument.last is greater than zero. The written bytes, read as ISO-8859-1, contain that same count of "/Type /Page /Parent" entries and of "/Subtype /Image" entries. If the writer currently emits page objects without images, or drops pages, those counts will show it.